The wallet list rows in ListItemContentLambda do not line up with the wallet models the project actually defines. This affects the search results list, the wallet select list and the wallet picker. The name WalletDetails already belongs to the wallet DTO that the transfer screen uses, and WalletChoice is that screen's selection type. So the rows cast their items to the wrong classes, and the status, type and amount-format values have the wrong types too. Each of the three lists should read its items as the wallet model it really holds and build the same rows as before: same ids, balances, tags and selection.

Three item branches in ListItemContentLambda build a wallet row. Two of them take the list item, cast it to WalletDetails and read its fields: id, kind, status, balance, availableBalance, title and currency. They add a test tag, "SearchScreenItem_" in the first branch and "WalletSelectListItem_" in the similar one, followed by the wallet id. The third branch casts to WalletChoice and takes the wallet inside it. Every branch turns kind.value and status.value into a type and a state through WalletKinds.fromValue and WalletStates.fromValue. They format both balances with AmountFormatter.format and hand everything to the row model.

The trouble is that these names now mean something else. On the Kotlin side, WalletDetails is the wallet DTO that the transfer state lists in fromWallets and toWallets. WalletChoice is the NoWallet or SelectedWallet selection. Neither is the list-row model, so the casts would fail, or they would bind to the wrong class. The other local types are also out of step. AmountFormat.PREVIEW is a ConfigSource2, so a local declared as AmountFormat cannot hold it. WalletKinds.fromValue returns a WalletType, not a WalletKind.

I could merge the list model into the DTO and keep the WalletDetails name. But the DTO is a Kotlin class with its own callers, and the list model is a plain final class with seven public fields. Merging them would spread this change across the transfer screen. I prefer a distinct model for the list: a wallet overview with the same seven fields, where kind is a WalletType and status is a WalletStatus2. The picker gets its own item holding that overview and a selected flag. With those in place, the branches only need new declared types. Every field read, test tag and call stays the same, and the behaviour should stay the same too.

A few details need care. The status in the first branch is read once into a local and feeds both the active flag and the state mapping, so that local becomes a WalletStatus2. WalletRowModel's new list constructor takes a WalletStatus, while WalletStates.fromValue returns a WalletStatus2. I need to check that the value assigned to state really fits that slot before I rely on it. The format local must become a ConfigSource2 so it can hold either AmountFormat.PREVIEW, in inspection mode, or the current format. The picker branch passes a null format with mode 3 and never consults inspection mode. That stays as it is. changedInstance still compares by identity, so a new overview object that is equal to the old one still counts as changed, as it did before.

Other code has to agree. Whatever fills these lists must now supply the overview and picker-item types instead of the DTO and the selection, and I need to find those producers and update them. The comment in the picker branch still says WalletChoice, so it should name the new item type. AmountFormat, WalletKinds and WalletStates have to exist with the return types I assume here.

A test should build one overview with known values and render each of the three branches. It should check that the row receives the same id, the type and state mapped from the codes, both formatted balances, the title, the currency code and the currency icon. It should also check the tag prefix plus the id in the two tagged branches, and that inspection mode switches the format to the preview one. For the picker, it should check that the row data comes from the item's wallet.